Robolectric tests that add a city through MJAreaManager clean up by deleting only that one city. Cached area state can still leak into later tests, so results depend on test order. Each test should leave the area manager fully cleared so later tests start from a clean slate.

Right now the lunar phase test adds a Dallas AreaInfo and, at the very end, calls MJAreaManager.deleteArea(area). The comment there says the manager keeps its cities for the tests that follow. The sakura, ski, flowers, red leaves, snow record and star gaze tests do the same thing in @After when `added` is non-null, and the avatar test does it inline. Deleting one area probably leaves other cached state behind, such as a current city or the cached list, so the next test can see stale data. I'll replace every one of these calls with a single shared helper, AreaCacheReset.reset(), which wipes the area caches completely.

The helper likely reaches into private state, since it can throw checked exceptions. That means each caller, whether a test method or an @After stopServer, has to declare throws Exception. Once the reset is unconditional, the null check on `added` is no longer needed. In StarGazeMainActivityTest the language restore stays in place. The inline cleanup still runs only if the assertions pass, which is the same as before. A useful check is that running these tests in different orders gives the same results.